The view binding classes look up child views through an unclear helper, a_2.O from the a1 package. Some other bindings use a separate ViewLookup utility instead. The call sites say nothing about what the helper does, and anyone reading the bindings has to go and find out. The LanmeNoClaimedContentBinding class and its siblings should use the standard AndroidX view binding child lookup. Lookups would then read the same way across the project and match what developers expect. The behaviour must not change: every child in this layout stays optional, and the nested reels binding is still created only when its view exists.

In LanmeNoClaimedContentBinding.bind, each child view is fetched with a_2.O(rootView, ViewIds.x), and every one except claimedReelsView is cast to its type. No missing-view check follows, so any absent child stays null. The one nested view, claimedReelsView, is bound with LanmenoReelsBinding.bind only when it is non-null. The helper's name tells the reader nothing. Other bindings, such as SessionLimitDialogBinding, call a different utility, ViewLookup.findChildViewById, for the same job. That is two spellings of one operation.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the a1.a_2 import for the AndroidX one. That API is the standard way to find a child by ID from a root view, and it returns null when the view isn't there. That fits the null-tolerant pattern here, so I can leave the casts, the null check around LanmenoReelsBinding.bind and the constructor call exactly as they are. I could keep a_2 and just rename it, but that leaves a private wrapper for something the library already provides. I'm not certain a_2.O behaves exactly like the AndroidX method, for example whether it searches the same depth. I still need to check that before I trust the swap as a pure rename. The same edit goes into LanmeNoContentBinding, InAppBrowserLayoutBinding and SessionLimitDialogBinding. Once nothing calls a_2 or ViewLookup, they can probably be deleted, but I'll search for remaining callers first.

For tests, binding a fully populated layout should set every field and build the nested reels binding. Binding a root with some children missing should leave those fields null, leave binding_claimedReelsView null when claimedReelsView is absent, and never throw. That last check confirms the optional-child contract holds after the switch.